The save-QR-code flow in GuideAddWeChatDialog still shows its "保存成功" and "保存失败" messages through ToastUtils2.showToast. The rest of the code is moving to ToastUtils2's showNormal and showSuccess style calls. This dialog should show the same plain messages through the current toast API, so it stays consistent and keeps building as the utilities change.

After the image is saved, the dialog checks that file is non-null and exists. If so, it shows "保存成功", then inserts the file into MediaStore and sends a media-scanner broadcast. Any error from those two steps is only printed. Otherwise it shows "保存失败". Both messages go through ToastUtils2.showToast. Elsewhere, callers are being moved onto the ToastUtils2 methods, for example ImageLoader now uses ToastUtils2.showSuccess. So this dialog should use the same family of calls. I still need to check whether showToast stays on ToastUtils2 at all.

Both messages are neutral in tone, so I want showNormal in both branches. Choosing showSuccess for the success branch would be tempting, but it would mean a different look for each branch. I leave the order unchanged: the success toast still comes before the MediaStore insert, so a later insert failure still gives no message to the user. A test should check that an existing file gives "保存成功" and that a missing file gives "保存失败", both through showNormal.